The storage-permission request in the adapters uses a bare 111 as its request code. The activity that handles the permission result has no obvious tie to that number. The request codes should all point to one shared definition, so that the request and the result handling can't silently drift apart.

In StaggeredRecyclerAdapter, the OK button of the rationale dialog calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 111, casting context to Activity. FavoriteRecyclerAdapter does the same. The result arrives in the hosting activity's onRequestPermissionsResult, which probably compares against a code of its own. Nothing ties the two together, so changing one side breaks the flow without any error. I'll use MainActivity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE in both adapters. I'm not adding a constant in each adapter, because that would just copy the number into more places.

Before switching, I need to confirm that the constant is visible from the adapters and still equals 111. If its value differs, I also have to check that MainActivity's result handler uses that same constant. A test should check that tapping OK requests WRITE_EXTERNAL_STORAGE with the code MainActivity handles. Nearby, I'm also replacing the raw 4 in setVisibility with View.INVISIBLE and the raw 0 mode with Context.MODE_PRIVATE. Neither changes behavior.